Some links in the app lead nowhere. On a session page, tapping a related item (such as slides) or an item that links to the session (such as the event day) does nothing. Tapping the sponsor banner does nothing either, and so does the Achievements row in the menu. Each should open its page: the related or linking item as a content page, the sponsor's page, and the user's own profile for Achievements.

LookupManager routes a tapped target through createScreen(templateId, moduleId). That method only knows certain templates: 26, 30, 74, 97 and a few others open a content page. Sponsors (6), related items (10) and items linking to a session (28) fall through to the default. That case probably returns null, so openModule gives up and returns false. Achievements (235) have no screen at all. The simplest fix is to add 6, 10 and 28 to the existing content-page cases, because they render like any other module. Achievements should open a ProfilePage for the current user. That page needs the user's publicId from ResourceStore, so createScreen has to take a Context and its caller has to pass the activity.

In SessionsTest, tapping "Keynote slides" and "Cloud Day" on a session should each give a ModuleScreen showing its own title and details, and back should return to the session. Other tests should check that the tablet sponsor banner opens template 6, module 1, and that Achievements opens a ProfilePage with the user's own id.